Tapping a short-drama item in the skit list on the main screen does nothing, because the handler that should open the player screen has an empty body. Tapping an item should open the playback screen for that item, with the category's list available for continued viewing.

Right now forwardShortVideoItemActivity in SkitViewHolder takes the tapped VideoBean, the category id, that category's skit list and an isWithTopic flag, then returns without doing anything. Every call site that relies on it is probably a dead tap. I want it to hand off to SkitItemActivity through a static forward helper. Besides the bean and list, I pass the current mPage and cate_id so the player can keep paging the same category, and I pass the holder itself so the activity can call back into it (probably to load more or sync the list). The third argument is an empty string, which I leave blank since this entry point has no value for it.

Passing `this` means the holder has to implement whatever callback type forward expects, so the SkitItemActivity signature and that interface still need a look. A test should check that tapping an item launches SkitItemActivity with the right bean, list, page and category id.